On the coin search screen, the Cancel button and the clear-history icon do not respond: the click handler compares the wrong object against the two views, so neither branch ever runs. The search recommendation page also shows only the "related" list from the recommendation response. The coins, exchanges, plates, videos, articles, flashes and columns that come back with it are dropped. Cancel and clear-history should work again, with history still cleared only after the confirmation dialog. Every recommendation group in the response should be shown, and the progress dialog should still close on success, on a null response and on error.

Right now `initView` passes `mBinding.tvCancel` and `mBinding.ibDelete` to `setOnClickListener`. Inside the lambda it runs `when (this)`. In that scope `this` is probably not the clicked view. It is most likely the activity or some other receiver, so it never equals either binding view and neither branch fires. The clicked view is most likely passed to the lambda as `it`, so switching on `it` should restore both buttons. The `ibDelete` branch has to keep its current behaviour: it opens `ComDialogUtils.showMultDialog` and calls `clearHistory()` only from the confirm callback.

The second problem is in `loadPageData`. The flow is collected with `collectCatchWithLifecycle`. The collector calls `dismissProgressDialog()`, returns early on null, and otherwise assigns only `it.related` to `rvSearchRecommend.models`. Meanwhile the activity already has builders for every other recommendation group: information articles, flash news, columns, hot coins, exchanges, plates (capped with `take(6)`) and videos (capped with `take(2)`). Nothing in that collector ever feeds them. The response likely carries those lists too, so the page looks empty apart from the related block.

My plan is to collect the flow inside `lifecycleScope.launch` and hand each emission to a dedicated collector object that holds the activity. That collector fills the related list and also drives each of the group builders. I want this instead of just widening the existing inline lambda because the other activities touched in this effort are moving the same way. They are dropping `collectCatchWithLifecycle` and inline adapter lambdas in favour of `lifecycleScope.launch` plus named handler objects. Keeping this screen in line makes the pattern uniform. For the same reason I'm replacing the item-type, click and bind factory functions (`searchRelatedItemType`, `informationItemClick`, `coinItemBind` and the rest) with named selector, click-listener and binder objects. Because `onClick` probably takes the ids as a vararg before the handler, a non-lambda handler has to be passed as `block =`.

There are a few edge cases. The null response must still close the progress dialog and leave the recommendations untouched, so the collector has to keep both the early return and the dismiss. The `.catch` upstream still calls `dismissProgressDialog(it.msg)` and I keep it. Any group missing from the response should leave that section empty rather than crash. The `take(6)` and `take(2)` caps already guard against nulls with `?.`, and I keep that. I'm moving from a lifecycle-bound collect helper to a plain `lifecycleScope.launch`, so collection no longer pauses when the screen is stopped. For a one-shot request that should be fine, but I'll confirm the flow completes after a single emission. Inside `launch`, `this` is the coroutine scope, so the activity has to be passed explicitly as `this@SearchCoinActivity`.

The new selector, click and binder objects must reproduce the existing behaviour exactly: layout choice, the click targets `R.id.tv_more`, `rl_item`, `ll_item`, `ll_coin`, `ll_exchange` and `rl_plate`, and the bind logic. They live outside this class, so any members they touch may need to be reachable. I need to check that whatever the recommendation collector calls is not private.

Tests should cover the following. Tapping Cancel takes the cancel path. Tapping delete shows the dialog and clears history only on confirm. A full recommendation response populates the related list and each of the other groups, respecting the 6-plate and 2-video caps. A null response dismisses the dialog and changes nothing. A failing flow dismisses the dialog with the error message.